The schedule screen still uses an older set of UI and model names for its listener interface, list widget, schedule object, message form methods, layout calls, command event accessor and back navigation. Most of the project has moved to a shared vocabulary (CommandHandler, ItemList, ChannelInfo, App.back and similar), and the new VOD screens are built on it. Until this screen follows, it stays out of step and will not fit with the rest. It should be brought over to that vocabulary while behaving exactly as it does today.

ScheduleScreen builds its view from a schedule object. If there are no entries, it adds a non-scrollable, non-wrapping, centred message form to the North with 20 top and 5 bottom padding. It then fills the Center with a list over the entries, using a scrolling title renderer. The list starts at index 0 and wraps around. The screen's commands are "selectday" and "back", and onAction sends type 4 back to the previous screen. Most of those calls go through names the rest of the project no longer uses. AccountMenu, ChannelManager and ResultHost now rely on CommandHandler, setCommandHandler, add(region, component), getPadding, setText, setWrapping, CommandEvent.getCommand and App.back.

I'm doing a straight rename rather than rewriting the screen like the new VOD screens. This keeps behaviour identical. The schedule parameter becomes ChannelInfo and its entries come from getItems(). The list field becomes ItemList, but the concrete list still takes the screen, the vector and the title item; that class is now called SelectionWatcher. The renderer call becomes setRenderer. The empty-schedule message keeps its alignment of 3, its padding values and the "no_schedule" locale key. Its other calls change too: setText, setWrapping, add, and padding is reached through getPadding(). Back now goes through App.back().

I need to check the classes this screen depends on. SelectionWatcher must be an ItemList subclass with the three-argument constructor. ChannelInfo must expose getName and getItems. MessageForm must offer setText, setWrapping and getPadding. Anything that constructs ScheduleScreen must pass a ChannelInfo. A test should confirm three things: an empty schedule still shows the message above the list, the list starts on the first entry and wraps, and "back" still returns to the previous screen.